The suspend lambdas in app.launcher check for a failed resume result through ResultUtils, under several method names and with a local unit type. They should use the Kotlin runtime's own result check and types, so they work with the standard coroutine machinery.

In RescheduleReceiverCoroutine, invokeSuspend calls ResultUtils.throwOnFailure on the incoming object. It then sets the RescheduleReceiver component state from Z$0 and returns UnitValue.INSTANCE. The same guard appears across the package under different names: throwOnFailure, throwIfFailed and checkFailure. Some classes use a KotlinUnit type for unit. I want every lambda to call the runtime's kotlin.ResultKt.throwOnFailure instead, so failure handling matches what the coroutine runtime expects.

Here the fix is to import kotlin.ResultKt and kotlin.coroutines.Continuation and switch the guard to ResultKt.throwOnFailure. The component-state call stays as it is. I am leaving the UnitValue.INSTANCE return alone for this class, though in other files KotlinUnit becomes kotlin.Unit. Whether UnitValue should also become kotlin.Unit still needs a look. A test should check that a failed result passed to invokeSuspend throws before setComponentState runs, and that a normal result still sets the state.